Each test class builds its own sample widget by hand: the data store, widget configuration, intro/help, category screens and icon pack tests. The copies have drifted apart. Some leave the subtitle, title, sort order, background or text colour unset, so a stored test widget may not look like one the app itself creates. We want one shared description of a typical, not-yet-stored widget that every test uses, with only what a test actually cares about overridden. Fixture changes should then happen in one place.

DataStoreTest has a static `widget(id, categoryId, label)` helper. It always hard-codes the mail component "com.example.mail"/".Main", subtitle "Mail" and source NotificationService, and sets the icon to the label. WidgetConfigureTest, IntroHelpTest, CategoryScreensTest and IconPackTest each build near-identical widgets of their own, and some miss fields. I'm moving this into a shared `SampleWidget.of(context, id, packageName, label, source)` in the test tools package. It fills every column ActivityItemBuilder would fill, puts the widget in the first category, and does not store it. I considered making the DataStoreTest helper public and reusing it, but it takes a category id and fixes the package, which doesn't suit the configure and icon pack tests.

For this class, the round-trip test now takes the sample widget and then overrides `categoryId` with `work.id`, so its assertions on the stored widget still point at the new category. In the parcel test the source goes in as Gmail directly instead of being patched afterwards. Two values change there: the category becomes the first category's id instead of 2, and the subtitle becomes "Mail (2)" instead of "Mail". A parcel round trip should carry whatever is set, so I don't expect either to matter, but the assertions still need a look.

One edge case: `of` calls `CategoryDao.findFirst()`. The parcel test never touches the database itself, so it relies on a fresh database already holding the default category. The first test asserts those defaults, so this probably holds. The tests should still pin down the filter round trip, the hideOnZero flag, and the parcelled fields including showLabel and the Gmail source.